Saving a number code on a lock currently drops the user out of the code screens onto the locks list, so they cannot see what they just saved. After a save, the user should land back on that lock's code list, where the code shows under its name, including a name just given to it. The temporary-code dialog also needs fixing. An arrow code appears as raw letters, and the validity window appears as the server's raw timestamps. It should show arrows and the device's short date-time in local time. Secondary codes should keep saving under their displayed names.

The number code editor, EditLockNumericCodeFragment, has three exits after a successful save. Two of them call findNavController().navigate(R.id.masterListFragment). The third goes through AppNavigator.navigate with masterListFragment and lockDetailFragment. Every path throws the user back to the top-level lock list. The existing test even encodes this: after saving "5821" it waits for locksFragment. That is the behaviour I want to change. The user came from the lock's numeric code list, so that is where they should return. The navigation graph already has an action from editNumericCodeFragment to accessCodesNumericFragment, so I point all three exits at it. For the AppNavigator call, the target destination is accessCodesNumericFragment. I am not adding a new route.

The temporary-code dialog has two separate faults. First, newInstance puts response.code in the body untouched, so an arrow code reads as letters such as "URDL". I pass it through FormatUtil.formatArrowCode. Its comment says a number code stays as it is. Second, formatTime only tries ZonedDateTime.parse. The server sends times without an offset, in a form like "2026-12-18T08:00:00", so the parse throws and the catch prints the raw string. I keep the offset-aware parse as the first attempt. If it fails, I read the value with DateTimeConverter.parseDate, treat it as UTC, and move it to ZoneId.systemDefault() before the short formatter runs. The catch still falls back to the raw value. An unreadable time therefore still shows something rather than crashing the dialog.

The tests need the most work. The arrow editor test currently types four arrows and expects "URDL". An arrow code only saves from seven arrows on, so I enter seven and expect "URDLURD". I also want the rename path covered. The test taps the edit icon (iconEditName) and types "Front door" into inputCodeNickname. After the save, it waits for textPrimaryCodeName on the code screen to read that name, so the round trip is checked in the UI and not just on the server.

For the temporary code dialog, I take the ShowTempCodeDialog instance and read its android.R.id.message text. The first line must be non-empty and made only of the four arrow characters. The second line must match two times joined by " – ". Each time should be a capitalised three-letter month, a two-digit day, an hour and minutes, with an optional AM/PM. That pattern accepts both 12- and 24-hour device settings. A raw ISO timestamp fails it, which is exactly the regression I want to catch.

The numeric editor test also names the code "Gate" before saving. It keeps the existing check that the server receives "5821" as PrimaryCode. It then waits to land on accessCodesNumericFragment with primaryCodeName reading "Gate". I add a test for secondary codes too. For each of the first two rows, it opens the row and asserts the editor title reads "Secondary code 1" or "Secondary code 2". It then types a code, saves, and expects to return to the list. At the end it checks that SecondaryCode1 and SecondaryCode2 hold "2468" and "1357" on the server, and that the list still shows the default names. Returning to the list is what makes that last check possible.

One unrelated obstacle remains. AddLockUsePrimaryFragment calls ComposeView.setContent with a composable lambda, which does not compile in the build these tests run under. I make that one call through its JVM signature, taking a Function2, so the module builds. The content stays the same SupportApi composable.